The SOS contact configuration screen stores its call and SMS switches in two view-model fields, and their names suggest tutorial state. One is even labelled as an "init" value, though it is really the SMS choice. Anyone reading the screen binding, the save click handler or the contact-loading code has to work out that the first field means "call this contact" and the second means "text this contact". That has already made the code easy to misread. I want both fields, and everything that refers to them, named for what they hold. The screen should behave exactly as it does now.

The view model has two @JvmField MutableLiveData<Boolean> fields, tutorialModeState and tutorialModeStateInit, and both start as true. The binding ties enabledSwitch two-way to tutorialModeState and notifySwitch two-way to tutorialModeStateInit. The save click listener reads the first as the call flag and the second as the SMS flag. startContactCoroutine fills them from data.callContact and data.smsContact. So the first field is the call choice and the second is the SMS choice, and the names say neither. The "Init" suffix suggests a starting snapshot of the other field, which is wrong. The click listener even sets tutorialModeStateInit to false on a failed save, and that only makes sense once you know it is the SMS switch.

The fix is a rename: tutorialModeState becomes callChecked and tutorialModeStateInit becomes smsChecked. I considered only adding comments, or keeping the fields and adding better-named accessors. Comments leave every call site as confusing as before. Accessors won't work well here, because the binding and the click listener read the @JvmField fields directly. Two names for one LiveData would also make the confusion worse. The fields stay @JvmField MutableLiveData with the same initial values. I will reword the KDoc to "Both switches start checked".

In the binding, the work is mostly mechanical, but I want the helper names and locals to follow the rename too. onChangeViewModelIsTutorialModeActiveInit and onChangeViewModelIsTutorialModeActive become onChangeViewModelSmsChecked and onChangeViewModelCallChecked. The inverse listener locals and their null-check flags are renamed the same way. One thing needs care. The unboxed locals were named ...Checked, so they would clash in spirit with the LiveData local viewModelSmsChecked. I will call the unboxed booleans viewModelSmsCheckedValue and viewModelCallCheckedValue instead. The comments that mention "the init value" or "the init field" need to say SMS.

The structure itself must not move. Registration slot 5 stays the SMS field, with dirty bit 0x20. Slot 6 stays the call field, with bit 0x40. The 0x622 block still reads tutorialContactsStateLive and the SMS field together. The 0x740 block still pairs the call field with tutorialPermissionStateLive. The setChecked guards at 0x620 and 0x640 still push a value only when it differs from the switch's current state. The showOption calls get the same arguments as before, only under new names. The inverse listeners keep dropping the change when the view model or the field is null.

Other places need to change together. SaveContactClickListener needs its two reads and the failure-path write to SMS updated, and startContactCoroutine needs its two assignments updated. The layout expressions that bind the switches probably name the old fields as well. I still need to check those, along with any other Kotlin or Java references, before building.

Since behaviour should stay the same, tests should pin down the existing contract under the new names. Both fields start true. Toggling enabledSwitch updates callChecked, and toggling notifySwitch updates smsChecked. Loading an existing contact sets each switch from callContact and smsContact. A save that comes back with anything other than Valid sets smsChecked to false before saveResultEvent is posted. When the call or SMS option is hidden, the listener still treats that channel as disabled.